Reconfiguring an svn submodule does not reliably tell an existing repository from one that initialization has just created. The remote-attach step is decided before initialization runs, so it acts on a flag that has not been set yet. The command should run initialization first and then attach the remote only when the repository was not newly created. The command should also use the same configuration, path-mapping and branch accessors as the other submodule operations, such as the reinitializer, so the submodule code agrees on how remotes, local paths and svn urls are read.

In reconfigureSubmodule, I resolve the child directory, open the child repository and set up an init operation. Its CallbackUpdateHandler gets the created array. Then I check created[0] and call attachRemote, and only after that call init.run(Monitor.NONE). The handler is where created[0] probably gets its value, during the run. So the branch that decides whether to attach reads the array before anything could have written it. It sees its starting value every time, and whether a remote is attached depends on that default rather than on what initialization did. The fix is to call init.run first and then test created[0]. The handler's result then controls the attach, and a freshly created repository is not given a second remote on top of the one the callback already set up. I keep op.build() and the finally block after both steps, so the child is still closed whatever happens.

The rest is about matching the accessors that the sibling operations now use. SubmoduleReinitializer reads a submodule's configured branches through getSvnConfig().getRemotes(), maps paths with getPathMapping().toLocalPath() and location.toFile(), and takes the url from BranchInfo.getSvnUrl(). In this command I move the directory lookup from getLocation().resolve(...map(...)) to that toFile/toLocalPath form. In attachRemote I read the branches from getRemotes() and pass remote.getLocation() and getRefFilter().getDefault() into applyTarget. In clientFor and detachedClient I use getSvnUrl(). The two status cases, UNKNOWN and default, report through AppLogger.check(false, message) instead of AppLogger.fail, with the same messages, as the other operations use check. Whether check(false, ...) throws the same way fail did still needs a look. That decides whether the UNKNOWN fall-through into default still only logs once.

Some edge cases stay as they are. The null-directory guard still throws an AppException naming the remote path, and the check in attachRemote that exactly one branch is configured still throws. Running init before the attach check has a side effect: if initialization fails, no remote is attached, which is the right order. I still need to check what else builds these BranchInfo objects or depends on the old accessor names, and confirm that applyTarget handles getLocation() the way it handled the old branch value.

A test should reconfigure two submodules. The first is one whose repository initialization creates, and it should end up with exactly one remote and no duplicate attach. The second is an existing repository with a single configured remote, and there the remote should be attached with its default ref. A third case should have zero or several remotes and expect the exception. A last case should feed an UNKNOWN status and assert how it is reported.